The push handler classes are named only by numeric type (PushHandlerType5 through PushHandlerType10). This makes it hard to tell which vendor each one serves without reading comments. Each handler should instead be named after its vendor: Xiaomi, Huawei, Meizu, FCM, vivo and OPPO. The type numbers must stay the same.

Today HandlerFactory switches on pushType. It instantiates PushHandlerType5 through PushHandlerType10, and only the stray "mz" and "oppo" comments hint at what each case is. The class Javadoc already ties each type number to a vendor: 5 is Xiaomi, 6 Huawei, 7 Meizu, 8 FCM, 9 vivo and 10 OPPO. So I'm renaming the classes to match: XiaomiPushHandler, HuaweiPushHandler, MeizuPushHandler, FcmPushHandler, VivoPushHandler and OppoPushHandler. Each constructor still calls super with the same number. The factory's case labels and the default branch stay as they are.

I'm not replacing the switch with a map or an enum. The goal is readability, not a new dispatch mechanism. Other references to the old PushHandlerTypeN names probably exist elsewhere, for example in tests or ProGuard/keep rules, and those still need a look and an update. A test should check that each pushType from 5 to 10 returns a handler of the matching vendor class, with the same type value passed to PushHandler as before.